The word-book list fragment drives its pull-to-refresh layout through calls with unclear names that do not read as the SmartRefreshLayout API the project uses. The code is hard to follow and probably does not build against the library. It should use the library's own refresh and load-more calls, and paging and delete behaviour should stay exactly as it is now.

The fragment pages through word scenes 10 at a time. A refresh sets pageNo back to 1, clears sceneList, calls CIovo(true) on refreshLayout and reloads. On success it calls vIOIi() and IovV(), then calls CIovo(false) when a page brings back fewer than 10 records. A finished delete also resets to page 1, clears the list, calls CIovo(true) and posts the "refresh" event. From how they are used, CIovo(boolean) toggles load-more, vIOIi() ends the refresh and IovV() ends the load-more. These map to setEnableLoadMore, finishRefresh and finishLoadMore. I am renaming each call in place rather than putting a helper around the layout. The other fragments that page the same way are being moved to the same library names, and matching them keeps all of them readable side by side.

Behaviour should not change. The under-10 threshold stays, so a short page still turns load-more off. Only a refresh or a finished delete turns it back on. The comments that mention CIovo need the new name too. This fragment's failure callbacks probably make the same finish calls and still need a look. A test should check three things: a short page disables load-more, a refresh or a delete enables it again, and every success finishes both the refresh and the load-more.